The tint settings dialog is hard to follow because of its names. The field that holds the tint being edited is called gt1. The colour picker keeps a value in iFontColor even when it is the background colour. Its callback parameter has that same name, which shadows the outer variable. The number dialog's builder and dialog are builder1 and alert11. Each of these names says something wrong or nothing useful. I want names that say what each thing holds, and the comments kept in line with them. What the dialog does must not change at all.

The dialog has a field, gt1, which holds the GodendoTint the user is editing. It starts as null in createGodendoTintsDialog. In the item click listener, when id is negative, gt1 is filled once from viewSettings.getGodendoTintParam(id), added to lGodendoTints, and saved. For an existing id it is simply looked up. The comments explain that one add session adds one entry, but only by referring to "gt1", a name that says nothing about its purpose. I'll rename it to chosenTint, since it is the tint picked in this session, and update both comments that mention it.

openColorDialog is worse. It reads gt.iBackGroundColor for item 1 and gt.iFontColor for item 2 into a local called iFontColor. So for item 1 the name is simply wrong. The onOk callback of the anonymous AmbilWarnaDialog listener then declares its own parameter iFontColor. Java allows that parameter to shadow the enclosing local, so it compiles. But a reader sees iFontColor assigned into iBackGroundColor and has to work out which variable is meant. I'll call the outer local iColor and the callback parameter color. That ends the shadowing, and the two roles read differently: the colour the picker starts from, and the colour the user picked. The writes still go through viewSettings.getGodendoTintParam(gt.id), as the comment there says, and I'm not changing that.

In openIntDialog, builder1 and alert11 suggest there are other builders and alerts, and there are none. I'll rename them to builder and alert. The titles, button texts, the NumberPicker range and the save call on accept all stay as they are.

I thought about a bigger cleanup instead: turning ChoosedItem into constants, or splitting openColorDialog into separate background and font methods. That would change structure and call sites, and it risks behaviour in code with no tests around it. This task is about readability through names, so I'm keeping every branch, condition and call exactly where it is. The same naming pass is worth doing in the neighbouring classes. In MainChooseActivity, a BufferedWriter is called reader and an AlertDialog.Builder is called ald, with listener parameters arg0/arg1. In CustomAdapter, a column value is called ind and a background colour is called indColor2. In FieldSettingsDialog, a local shares its class name FieldsPositionDialog, and a list is called Items in capitals. Comments that name these variables, such as the one about tints in CustomAdapter, need to change with them.

The one real risk is the field. chosenTint has package access, not private, so I still need to search the package for any other use of gt1 before renaming it. The locals and the callback parameter are limited to their methods, so renaming them can't reach anything outside. In the shadowing case I must make sure every use inside onOk refers to the new parameter name, so that nothing quietly binds to the outer local. After the rename the outer local is iColor, so a leftover iFontColor there would not compile rather than silently pick up the outer value.

Since nothing should behave differently, a test should pin down the current behaviour. Within one add session (id below zero), repeated picks add exactly one entry to lGodendoTints. Opening the dialog again resets the session so the next add makes a new entry. Confirming the colour picker for item 1 writes iBackGroundColor, and for item 2 writes iFontColor, on the entry found by id. Accepting the number dialog saves the settings. Any of these should pass before and after the rename.